ColorPickerBinder does not line up with the rest of the color-picker code. It is typed against a ColorPickerDialog and reads the icon view through a field called iconView. It also fetches list entries through a CollectionUtils helper. None of these match the dialog and the helpers the picker code now uses, so the binder cannot be built against them. The binder should work with the line color picker dialog that actually hosts it, with no change in behaviour. Picking a color should still update the dialog and its icon exactly as it does now.

Today the binder holds a ColorPickerDialog as state and a TextLayoutHelper whose cachedValue holds the LineColorPicker. In colorChanged it fetches the colors for the index and reads useCurrentColor. It applies either the picker's current color or the new one. When it is not keeping the current color, it sets the ImageView's resource from iconResources through CollectionUtils.getOrNull. A null list or a null entry gives 0. The problem is that the dialog type, the binding field name and the helper all point at names the surrounding code no longer provides. The other picker code now uses kotlin classes such as CollectionsKt and Function2 directly.

The fix is to retype the field, the constructor parameter and the local variable to LineColorPickerDialog. The icon view is read from the binding's cache field, and getOrNull is called on kotlin.collections.CollectionsKt. I also need to import ColorChangeListener from org.priroto.commons.interfaces. I keep the logic as it is and only change the types, the field name and the helper it uses.

I still need to check that LineColorPickerDialog exposes getColors, useCurrentColor, applyColor, iconResources and a binding whose cache field holds the ImageView. Callers that build ColorPickerBinder must also pass the new dialog type. A test should pin down that an index past the end of iconResources, a null list or a null entry all give resource 0. It should also check that with useCurrentColor set, the picker's current color is applied and the icon is left alone.